The radio, movie and TV show episode playback tests in the VOD and radio suite pass as soon as a stream value shows up on the playback screen's view model. That does not prove the player is actually playing, or that it is playing the item that was tapped. A wrong stream, a stalled or paused player, or a playback screen that closes right after opening would all still pass. These tests should instead check that the player is ready and playing the backend stream for the exact station, movie or episode that was clicked, and that it keeps playing while the screen stays open.

Right now each of the three tests clicks the first bound item, waits for the matching playback fragment, and then polls until the model's stream LiveData is non-null. Radio uses `mediaStream`; movies and episodes use `stream`. That only shows the view model got something from the repository. It says nothing about ExoPlayer's state, which media item got loaded, or whether the fragment is still on screen a moment later. The tests also throw away the clicked binding, so they have no id to compare against.

FutureApp gets a shared `assertPlays(id, screen)` on FragmentActivity. It waits up to 20 idle rounds for the player to be in STATE_READY with playWhenReady set and a current media item whose URI carries an `id` query parameter equal to the item id. It then idles a further 3 rounds, checks the screen is still resumed and visible, and checks that the item still plays. In this file I keep a reference to the clicked binding, call `root.performClick()` on it, and pass `item!!.id` plus the awaited playback fragment to `assertPlays`. I prefer this over extending each per-model stream check. The player is the common ground across radio, movie, episode and TV, and the fragments' view models expose different field names.

Matching on the `id` query parameter assumes the backend's stream URL includes it. That is probably true for the test backend, but it needs a look for each content type. If it's missing, the failure message prints the playback state, player error and URI, so the cause shows directly. The `item!!` on the binding assumes the first bound row already has its item set, which the `until` checks above make likely. For episodes, the id should be the episode's own id, not the show's or the season's.

The same helper replaces the stream-only checks in EpgTest and TvPlaybackTest, which also removes TvPlaybackTest's separate `assertEquals` on the current channel. Together the tests then pin down three things: the correct item reaches the player, it is actually playing, and the playback screen doesn't close itself shortly after starting.